Several word-list query methods are misspelled "ge…" instead of "get…", and some repository parameters are misleadingly named wordId when they hold a list id or a link row id. This makes the data layer confusing to read and search. Callers should use correctly spelled names with no change in behaviour.

The DAO exposes geWordListWordsByListId and geWordListWordsByListIdOrderByDateAdded. AppDao calls the first one twice: once to check for an existing link before adding a word to a list, and once to copy words into a custom list. DataRepository and ListContentViewModel use the date-ordered variant. The fix is a straight rename to the "get" spelling, done everywhere at once. Room binds by the annotated query, not the method name, so the SQL stays the same. The ordering in the generated implementation (by word, then by createDate) also stays as it is. I rename rather than keep the old names as deprecated aliases, because every caller is internal and an alias would keep the typo alive.

Every call site has to move together, or the build breaks: the two loops in AppDao, the interface, the generated implementation, the repository and the view model. While I'm in the repository, I rename the parameters that say wordId but mean wordListId, or the row id in deleteWordListsWordsById. The view model compares against literal 1 and 2, and the comment there calls 1 "custom list" and 2 "predefined list". I replace those literals with MyApp.WORD_LIST_CUSTOM and MyApp.WORD_LIST_PREDEFINED. That swap is only safe if those constants actually equal 1 and 2, which still needs a check. No new behaviour needs tests. A successful compile plus the existing duplicate-word check, custom-list copy and sorting paths should show nothing changed.